The Facebook helper writes its friend-invite debug message straight to Android's logcat, so it bypasses the SDK's own logging layer. That message should go through the SDK's shared logger, where log output for the rest of the SDK can be controlled and filtered.

Right now FBHelper imports android.util.Log and calls Log.d(TAG, ...) in inviteFriend to report the app link and preview image before handing off to share with ShareType.LINK. That is a direct logcat write. The project already has a logger in com.obbedex.ft_logger, LogProxy, and it probably offers a d(tag, message) method with the same shape. Routing through it should put this message under whatever switch governs the SDK's other logs. I still need to check what LogProxy does with the call.

The fix is to swap that one call to LogProxy.d with the same TAG and message, drop the android.util.Log import and add the LogProxy one. Log looks used only in inviteFriend, but I will search the file for any other Log call before removing the import. Nothing about the share flow changes. A test could check that inviteFriend still delegates to share with the link type and that the debug line reaches LogProxy.